The version-check callback in MyPresenter is hard to read because of its local names. The parsed server reply is called `de`. The download progress dialog is called `dialog2`. The version comparison result sits in a one-letter `b` that is used only once. Other response handlers in the app are being moved to descriptive names such as `pbe` or `parseBaseEntity`, so this handler now stands out as inconsistent. The goal is for this callback to read clearly and match the rest of the app, with exactly the same update-check behaviour.

Today the `onResponse` of the version-check request parses the body into a `ParseBaseEntity` named `de`. When the code equals `ResponseUtils.OK`, it re-serialises `de.getData()` and parses it as a `DownLoadBean`. It stores `StringUtils.compareVersion(datas.getVersion(), StringUtils.getAppVersionName(mContext))` in `b` and shows the `DeleteDialog` offering the update only when `b > 0`. Otherwise it toasts "无需更新最新版本". Confirming the dialog opens a `ProgressDialog` named `dialog2`, which is dismissed on download failure and when a non-empty file path comes back. The two token-invalid codes post `Event.EXITANDLOGIN`. None of this is broken. The problem is only that `de`, `dialog2` and `b` say nothing about what they hold, and the rest of the codebase is moving to clearer names.

I am renaming `de` to `pbe` because AttestationPresenter already uses `pbe` for the same `ParseBaseEntity` role, so the presenters agree with each other. The activities use the longer `parseBaseEntity`, but inside presenters the short form is already established. `dialog2` becomes `progressDialog`, which also avoids confusion with the outer `show_dialog`. For `b` I considered a descriptive name, but it is read exactly once, so inlining the `compareVersion(...) > 0` call into the `if` is cleaner than naming it. Inlining keeps evaluation order and the strict `> 0` bound unchanged, and the comparison still runs once per response. I am leaving `datas` and `show_dialog` as they are for now to keep the edit focused.

The edge cases are about not changing semantics. Every use of `de` has to move, including both calls in the token-invalid `else if`. A missed reference would either fail to compile or, worse, resolve to something else in the enclosing scope. `progressDialog` must stay `final` because it is captured by the anonymous `StringCallback`. The empty-response path still does not dismiss the progress dialog, and I am not changing that here. `ProgressDialog.show` followed by a redundant `.show()` also stays. Neither belongs in a rename.

The same kind of renaming is happening in ReplaceCodeActivity, TankDetailActivity and AttestationPresenter, so the sweep should land together. There is no behaviour to test beyond compiling. A check should confirm that the update dialog still appears only when the server version compares strictly greater than the installed one. It should also confirm that equal versions still produce the no-update toast and that the token-invalid codes still post `EXITANDLOGIN`.